The lecture notes screen asks the server for the wrong notes. When a section is selected, the request's first and third arguments are the view model's completed and pending request counters, not the current session and course. The screen also still depends on our in-house scheduler wrappers and an old adapter call, which the rest of the app is moving off, and the selected section now arrives as a user profile rather than course info. The request should send the session number, the selected profile's uaNo, and the course number, in that order, so that the list shows the right course's notes.

In `LectureNotesObserver`, kind 0 casts the incoming value to `CourseInfo`, stores it as `selectedSection`, and builds three strings for `getLectureNotes`. The first and third are `completedRequests` and `pendingRequests`, read off the view model just before local names shadow them. The comment even explains the shadowing trick. So the arguments are counters, not identifiers. The call runs on `WorkerSchedulers.io` and is observed on `MainThreadSchedulers.mainThread()`. Kind 1 hands the list and a new `LectureNotesActivityHolder` to `adapter.setItems` in one call.

The fix follows the same shape as the syllabus observer's update. The selected value becomes a `UserProfile`. Inside the `with` block I cast `viewModel` to `ContentViewModel` so I can read `sessionNo` and `courseNo`, and I send those as the first and third arguments with `uaNo` from the profile in the middle. I give the locals distinct names (`sessionText`, `courseText`) so nothing shadows a property and nobody needs a comment to explain which value is read. The cast fails with a ClassCastException if the activity ever holds another view model type. That matches how the syllabus observer is going, but it still needs a look at the activity to confirm. Scheduling moves to plain RxJava `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so these wrappers can go away.

Some behaviour stays the same. A null value still returns early. When offline, the existing branch still resets loading and no error callback fires. The result still goes through `ActionConsumer(22, ResultEventHandler(15, callback))` into the repository's composite disposable. For kind 1, the adapter now takes its listener as a property and its items through `replaceItems`. I set `adapter.listener` before replacing the items, so the rows bound by the refresh already see the holder. The list cast stays unchecked, as it was.

The other observers (syllabus, e-library) and the click dispatcher are being moved off the same wrappers at the same time, and the adapter has to offer `listener` and `replaceItems`. A test should pin down that selecting a profile calls `getLectureNotes` with the session number, the profile's uaNo and the course number in that order. It should also check that the listener is attached before the items land, and that being offline makes no request.